The DI factory that builds the game's SoundPlayer refers to a receiver type named `a` from a package `o.a.c.n`, calling a method also named `a`. It also imports SettingsRepository from `app.di.data.repo`. Both are unclear names. The factory should read as ordinary Koin code against the real Scope API and import SettingsRepository from its proper package, so it compiles and is easy to maintain.

Right now DataSourceModule.invoke casts its receiver to `a` and calls `a(...)` twice to resolve a Context and a SettingsRepository. It then passes both to the SoundPlayer constructor. The cast and lookup names are unclear, and the SettingsRepository import points at `app.di.data.repo`, which is probably not where that class lives. I'll cast to org.koin.core.scope.Scope and call `get` with the same KClass and two nulls for qualifier and parameters. I'll also import `app.data.repo.SettingsRepository`. The constructor arguments and their order stay as they are.

The same receiver and lookup pattern appears in the sibling modules: SessionStore, ResourceProvider, RemoteSource, Preferences, AppSettings, Database, Analytics and SettingsStore. They need the identical change so everything compiles against one Koin API. DatabaseModule also reads the package name through `owner.this$0`, which should become the resolved context. A test should start Koin with a Context and a SettingsRepository and check that resolving SoundPlayer returns an instance.